The about screen's binding class no longer fits its base class. The base binding now takes views from a newer about layout, namely a phone VIP entry, a main card and a filing text. This older layout has none of those. The binding has to build against the updated base again, and the views the older layout does have must still be bound correctly.

Right now ActivityAboutBindingImpl hands the superclass five views taken from the bindings array. Their order is not the slot order: ivLogo is slot 1, tvDrarevelLicence slot 4, tvDrarevelReport slot 5, tvUserProtocol slot 3 and version slot 2. The base ActivityAboutBinding now also expects aboutPhoneVip, cardAboutMain and tvFiling, so the current super call no longer matches its signature. The layout behind this class has no such views, so there is nothing in the bindings array to give them. I pass null in their positions: two nulls before ivLogo and one between ivLogo and tvDrarevelLicence. The other five casts stay tied to the same slots as before. I also update the comment to say that these three fields stay null here.

I could try to invent slots or add those views to the older layout. But the options binding handles the same change in the same way: it passes null for the base fields its layout lacks. Doing the same here keeps the two consistent. The remaining risk is any code that uses the three new base fields without a null check, such as a click handler on tvFiling or cardAboutMain. That probably still needs a look. A test should inflate this layout and confirm two things: each of the five fields holds the view from its intended slot, and the three new fields are null.